The mobile alias adapter relies on unclear helper calls from a Huawei location SDK package just to scan list indexes and read an optional result. It should depend only on the standard library. The small filter classes that sit beside it should call its alias-matching and text-filter checks directly, so the module builds and reads without that outside dependency.

In the else branch, pos is set to the first index in selectionReportsFragment.mobileList whose alias equals the alias of myDataset at index. The index range and the unwrap of the result go through com.huawei.location.sdm.a_2.h and a_2.d, and what those do exactly is unclear. I am replacing them with IntStream.range(0, size), the same isSameAliasAt filter, then findFirst().orElse(-1). I am choosing -1 as the not-found value, and I still need to check how pos is used further down so a miss is handled there. An empty mobileList also gives -1. Null aliases still match each other through Objects.equals, and with duplicates the first match wins.

AliasIntFilter now calls adapter.isSameAliasAt(arg, value) on the instance, so the method has to stop being private. Package-private is enough. matchesFilter reads no adapter state, so I am making it static and package-private so predicate classes can call it without an adapter. The sibling adapters get the same treatment. Tests should cover: first-match index, -1 on no match or an empty list, null aliases matching, and matchesFilter being case-insensitive with an empty filter matching everything.